Each area's test-support class (delivery, payment, ads) carries its own copy of the generic helpers for signing a member in, resolving a hellomarket deep link to an intent, calling the stub API and starting an activity. These copies are the same plumbing repeated several times, so they can drift apart, and a fix made in one place has to be made everywhere. The tests should all use one shared implementation of these host-level helpers. Only the domain-specific fixtures, such as creating a paid order, should stay in the per-area classes.

In the CVS reservation tests, `DeliveryTestSupport` does two kinds of work. It builds a paid order with `paidOrder(BUYER, 5001)`, which is delivery-domain setup. It also handles the generic host work: `signIn(SELLER)`, `openLink(...)` to turn the `hellomarket://...registry/parcel/cvs/form/5001` link into an intent, and `api("GET", "v1/parcel/sender", SELLER, null)` to check that nothing was booked. `PaymentTestSupport` and `AdsTestSupport` have their own versions of the same generic calls. `TestHost` already exists and already serves shared needs such as `shownDialogText()`, so it is the natural single home for this plumbing.

I will route `signIn`, `openLink` and `api` through `TestHost` and leave `paidOrder` where it is, because order creation depends on the domain fixtures and does not belong in a generic host. The other option would be to keep the per-area classes as the entry points and have them delegate to `TestHost` internally. That still leaves a wrapper layer in every area with no real purpose, so calling `TestHost` directly is cleaner.

The signatures have to match. In this file `api` takes a member id (`SELLER`). In the payment tests it is passed `StubServer.tokenFor(...)`. I need to check that `TestHost.api` accepts both forms, or that the callers are made consistent. The same move applies to the tracking, tracking-number, deal-steps, ad-center and auto-payment tests, including `start` and `confirmDialog`. After that, any per-area helper that has no remaining callers can probably be deleted. The tests keep their current assertions: the link resolves to `CVSReservationActivity`, the form fills in "김판매", and an empty sender is refused with `alert_name_input` and no booking. Those assertions are what show that behaviour stays the same.